The order-rule code looks up stored delivery orders by ORD_NO through Realm calls with unclear one-letter names like b and d. That makes the rules hard to read and check. These lookups should use Realm's readable query methods and return exactly the same results as now.

OrderRules has two places that open the default Realm and fetch the stored DeliveryOrder for an order number, one keyed on ORDER_NO and one on order.getOrdNo(). Both are written as realm.b(DeliveryOrder.class).b("ORD_NO", …).d(). From the calling code, these calls start a query on the class, match the ORD_NO field exactly and take the first hit. The names do not say any of that, so the rules that depend on the result, such as the "2001" status check and the ordered WK_CODE rules, are hard to trust. I will write them as where, equalTo and findFirst, and the query itself stays the same.

I am not moving the lookup into a shared findOrder helper, even though several activities already have one. That would mix a naming cleanup with restructuring. findFirst gives null when nothing matches, and the existing CommonUtil.isEmpty2 guard still treats that as empty. The same renaming is needed wherever the same pattern appears. That includes Realm.v() becoming getDefaultInstance, the grouped status query in ReceiptActivity and the memo repository. A test should check that a known ORD_NO returns the stored order, that an unknown ORD_NO yields empty, and that the "2001" decision and the order of the WK_CODE rules come out as before.